When the customer sync fails partway, the database can be left with locking disabled and the source cursor still open. Locking is also switched back on while the transaction is still open. Every outcome should end the transaction first, then release the cursor and restore locking.

The sync method turns locking off with db.setLockingEnabled(false) and opens one transaction for the drop, the recreate and the inserts. The cleanup, ih.close() and db.setLockingEnabled(true), currently sits in a finally attached to an inner try that is nested in further blocks. That causes two problems. The cleanup runs before db.endTransaction(), so locking comes back while the transaction is still open. And if the outer catch is reached without passing through that inner try, for example because the exception comes from code outside it, the cursor is never closed and locking stays off.

I will drop the inner finally and put both calls right after db.endTransaction(). That call already runs on both the success and the failure path, so the cleanup will follow it every time. I still need to confirm that ih is assigned before the outer try, so closing it there cannot hit an unassigned cursor. The other table classes nest their cleanup the same way, so they should get the same rearrangement. A test should force a row to fail and then check three things: the rows are rolled back, the cursor is closed, and locking is enabled again. It should also check that a successful run commits and restores locking.